The callback that saves the first user profile to preferences is written against package and method names that make no sense in this project: single-letter Kotlin runtime packages, one-letter `Intrinsics` methods, and an `app.prefs` location for `AppPreferences`. This makes the class hard to read and probably stops it building next to the rest of the navigation and preferences code. The class should use the standard Kotlin runtime types and the project's real preferences class, with exactly the same save and "rId" clearing behaviour.

`UserProfileSaveCallback` parses the JSON it receives into a list of profiles. It leaves preferences alone when the list is empty. Otherwise it takes the first `PassengerObject`, reads the stored "firstName" and the stored email, and sets "rId" to null when no value is missing and both the stored email and the stored first name differ from the passenger's. The logic is fine. The problem is what it refers to. `Unit`, `Function1`, `Lambda`, `ObjectRef` and `Intrinsics` are imported from the packages `en`, `qn` and `rn`, whose purpose is unclear. The calls are `Intrinsics.d`, `Intrinsics.b` and `Intrinsics.a`, which say nothing at the call site. `AppPreferences` comes from `app.prefs`, but `LanguageManager` already imports it from `preferences`, so that is probably where it actually lives.

I map each name to what it clearly means. `d` with the "GSON.fromJson…" message becomes `checkNotNullExpressionValue`. `b` on the editor becomes `checkExpressionValueIsNotNull`. `a` in the equality test becomes `areEqual`. The imports point at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Ref.ObjectRef`. I could have rewritten the class in idiomatic Java and dropped the Kotlin helpers entirely. I am not doing that, because `BravaRenManager`, `LanguageManager` and `ClaimMilesService` are getting the same mechanical renaming, and a rewrite would risk small changes in behaviour. I keep `AppPreferences.INSTANCE` as it is. `LanguageManager` reads `AppPreferences.instance`, so the real field name still needs checking when I compile.

The edge cases to keep are an empty list, a null passenger, and missing stored values. In each of these "rId" must stay as it is. `areEqual` has to keep its null-tolerant comparison. A test should check three things. An empty list writes nothing. "rId" is cleared only when both the email and the first name differ and neither stored value is missing. A match on either field leaves "rId" in place.